Buying a market lot and taking back one's own lot both refuse with MAILBOX_FULL when the goods fit neither the player's pack nor their mailbox. Each place spells that rule out separately, and the two copies already differ: only the reclaim path tolerates missing guild player data. Both paths should apply one identical rule, so they cannot drift apart as the delivery rules change.

Right now the buy path checks `!ItemUtil.hasRoomFor(buyer, lot.stack()) && data.mailboxFull()` using a `data` it obtained earlier, while the seller's reclaim path fetches `GuildCapability.getOrNull(seller)` itself and adds a `data != null` guard. Same intent, two spellings. If the buy path's `data` can ever be null here, that copy would throw instead of treating the player as having no mailbox limit. Probably it is already guaranteed non-null earlier in buy, but I'd rather not depend on that. I'll move the condition into one private static helper beside the mailbox delivery code, taking the player, a nullable data and the goods, and call it from both places. The reclaim path can then pass the capability lookup straight in and drop its local.

I'm choosing the null-tolerant form because the reclaim path already treats absent data as "not full", and the helper should match what delivery does for online players; deliverToMailbox still needs a look to confirm the two agree. Tests should cover, for both buy and reclaim: a full pack with a full mailbox gives MAILBOX_FULL, a full pack with room in the mailbox goes through, and a null capability does not block the action.